Several line-graph screens place their bold band labels A to D using a helper reached through an unclearly named class, a_2.l, imported from the androidx.appcompat.widget package. Nobody reading these screens can tell what the call computes or why a support-library widget package owns our layout arithmetic. It also ties our label placement to something we do not control. We want the label positions computed through a clearly named helper of our own, with every label landing exactly where it does today, so the screens stay visually unchanged and the placement code is readable.

In this CustomView the helper-line graph gets four bold labels, A to D. Their anchor points are built twice: once into markHolderPoints, a four-by-two Integer array, and again inline in the four addTaggedLabel calls on canvasObj. Every coordinate comes from a_2.l with three arguments: LINEGRAPH_BLOCK_SIZE, a block count (columns 3, 8, 14 and 25, rows 5, 4, 3 and 2), and markOffsetX or markOffsetY. The comment above says the columns are band midpoints, with 24.5 taken as 25, and that the drawText calls repeat these numbers.

The problem is the helper, not the numbers. a_2 has an unclear name, l says nothing, and the class sits under androidx.appcompat.widget, which is an odd home for a block-size-times-count-plus-offset calculation. Going by the arguments and the comments, the call probably returns size multiplied by count plus offset, but a reader has to guess that. I will route every call through SpriteHelper.multiplyAdd, whose name states the operation, and drop the a_2 import. The x_2 import from androidx.recyclerview.widget is still used elsewhere, so it stays.

I could fold the duplication into a loop, or read the label anchors out of markHolderPoints. Two of the other screens already do one or the other: one fills textPosition in a loop over d and e, and another passes labelPosition rows straight to addTaggedLabel. I am not doing that here. The aim is a mechanical, behaviour-preserving swap with an easy review, and the comment already warns that both sets of numbers must change together. Restructuring can come later. For the same reason I keep every argument in its current order and leave the rounded 25 as a literal rather than computing a midpoint.

Edge cases are mostly about faithfulness. multiplyAdd has to return exactly what a_2.l returned for the same three arguments: the same integer arithmetic and the same argument order, with block size first, count second and offset last. If the old helper did any rounding or boxing differently, labels would shift by a pixel or more, so I will compare the two implementations before trusting the swap. Results are stored in Integer arrays, so an int return autoboxes just as before. I also still need to check whether SpriteHelper needs an import in this file or already resolves from its package.

The same pattern appears in at least three other CustomView classes. They use different offset names (MkWidgetUtil.getDpAsPerResolutionX(4) and (5), letterSize and lettertextSize, textmagin and radius), but each has the same a_2 import and the same a_2.l calls. All of them move to the new helper in the same change, or the old import lingers in some screens and the unclear dependency survives. After that I will search the whole project for any remaining a_2 references, so the class can be retired cleanly if nothing else uses it.

A test should pin down multiplyAdd for a few inputs, including a zero offset and the largest column, 25, checking that it gives size times count plus offset. For these screens, the label anchors for A to D should match the values the old helper produced for the same block size and offsets. A check that markHolderPoints equals the coordinates passed to addTaggedLabel would also catch the two sets drifting apart in a later edit.